In the sticker grid, tapping a sticker does nothing: the cells only show the picture, so the user cannot move from choosing a sticker to editing with it. Tapping a sticker should open the birthday photo editor (BDY_BirthdayPhotoEdit) with that sticker's frame already selected, the way the other frame lists lead into the editor. The thumbnails should also keep loading from each sticker's stored location, so every cell still shows its picture.

Right now onBindViewHolder loads each thumbnail through a loader call with unclear names, reading the entry's image field. After that it only decides whether the cell's native ad container is visible, based on a one-based adCounter. The comment in the non-ad branch says it plainly: no click listener is set, so sticker cells are display-only. That is the missing piece. I want the bind to use Glide, reading the sticker's path field, since that is probably the same value the editor needs. Then the editor and the thumbnail agree on one source.

I attach the click listener to holder.frameImage after the ad branch, so every cell gets it whether or not its ad is showing. Inside onClick I read holder.getAdapterPosition() rather than capturing the bound position, because the holder may be rebound or shifted before the tap. That call can return -1 if the item has gone, which is worth keeping in mind. The intent to BDY_BirthdayPhotoEdit carries the sticker's path under "Position" and a title under "Name". I should check that the editor reads those exact keys. A test should fill Constants.stickerList, bind a cell, click its image, and assert that the started intent targets BDY_BirthdayPhotoEdit with "Position" equal to that sticker's path. It should also check that a cell whose ad container is visible still responds to a tap.